The moment list item's binding does not expose the header row, the comment and share actions, or the plain time label. Code that renders a moment item needs to reach those four views through the binding, but the binding has no such fields, so that code cannot compile or work. The binding should give direct, non-null access to the header container, the comment action container, the share action container and the time text view. An item layout missing any of them should fail at bind time with the usual "missing required view" error.

Today LayoutMomentItemBinding holds a fixed set of views: avatar, like, more and online-tag icons, several layout containers, the comment/like counters, nickname, content, the time-and-location label and the say-hi button. bind looks each one up by id under a labelled missingId block. If any lookup returns null it breaks out and reports the missing id's resource name. Nothing in the class covers a header container, a comment action, a share action or a standalone time label. The item code that wants layoutHeader, layoutComment, layoutShare and tvTime therefore has nothing to reference.

I'll add four public final @NonNull fields: three LinearLayouts and one TextView. I'll append them to the constructor parameters after vBtnSayHi and assign them in the same order. In bind I'll add four more lookups, each using the same pattern as the existing ones: set id, findChildViewById, cast, break missingId on null. I'll place them after the last existing lookup and pass them through to the constructor. Appending keeps the existing argument order intact, so I only have to extend the single constructor call in bind. The constructor's own comment says any caller other than bind must pass non-null views itself, so I'll still check for other direct callers. I'm making the new views required rather than nullable so they match how every other view here is treated and callers can use them without null checks.

The main edge cases come from the layout itself. Because each lookup breaks out on null, an inflated item without one of these ids now fails instead of binding, so I need to confirm that every variant of the moment item layout declares all four. The casts assume the XML types. If layoutHeader, layoutComment or layoutShare is anything other than a LinearLayout, or tvTime isn't a TextView, the cast throws at bind time. The ids also have to exist in R, or the lookups won't compile. The adapter or view holder that uses these views needs to be checked to confirm it reads them from this binding. The status bar config is being widened at the same time for other callers, but that doesn't affect this class.

A test should inflate the real moment item layout through the binding's inflate path and assert that the four new fields are non-null and of the expected types. A second test should bind a root missing one of the ids and check for a NullPointerException whose message names that id.